The in-progress state of a `Resource` is named `EmptyState`. That reads as "no data" rather than "a request is running", so screens that show spinners while it is set are easy to misread. The in-flight state needs a name that says what it means, and every screen that checks it should use that name. Behaviour must not change.

In `DeliveryDetailScreen.handleRideRequestStatus`, `deliveryDetailSubmitButton` shows loading only while the status `is EmptyState`. `onFailed` prints the error and shows a message. The comment beside it already says how the button behaves: loading only while the status is `EmptyState`, with failure and success both switching the button back. The name is the problem. `EmptyState` suggests an absent or empty result, which sits oddly next to `IdleState` and `Success`. I'm renaming the state in `app.state` to `Loading` rather than adding a second alias type. An alias would leave two names for one state, and `when` branches could check one but not the other.

The rename runs across every caller: the safety settings, destination map, loyalty store, ticket, NPS, prebook, favorites and ride-history screens. They switch imports, `is` checks, bare `when` branches and comments in one go. Callers that aren't listed still need a look so the build stays green. No logic changes. A test only needs to confirm that the button's loading is true for `Loading` and false for both `Success` and failure.